The fan progress view's XML attribute names don't match what users expect. The wanted names are max, progressdrawable, startangle and endangle. Layouts written with those names should configure the maximum progress, the source drawable and the start and end angles.

Right now the constructor reads its styled attributes from FanProgressBar by the indices fanMaxProgress, srcPicture, startAngle and endAngle. Layouts that use the new names can't set anything, so the defaults DEFAULT_MAX_VALUE, DEFAULT_START_ANGLE and DEFAULT_END_ANGLE take over. The lookups have to move to R.styleable.FanProgressBar_max, _progressdrawable, _startangle and _endangle. Those constants only exist once the declare-styleable in the attrs resource declares attributes under those names, so that resource file has to change alongside this one. Any layout in the project that still uses the old names probably needs updating too, or it stops compiling or stops taking effect. Keeping both old and new names would mean two sets of attributes and fallback logic, which seems unnecessary for a small custom view.

One caution: a bare max attribute inside a declare-styleable could collide with another library or the framework's own definitions. That needs checking when I edit the attrs file. m_iAllAngle is still computed as the end angle minus the start angle. A test should inflate the view from XML using the new attribute names and check that the max value, the drawable and both angles are picked up and are not the defaults.